The emoji font loading path in DispatchTask is hard to read and maintain because the emoji2 types it uses carry meaningless short names (f_2, i_2, k_2, o_2) and fields like b, d and f. Anyone tracing how the loader's executor is set and how loading starts has to guess what each piece is. The code should read in terms of what the objects actually are, with behaviour unchanged.

Today DispatchTask gets a config from EmojiFontConfigs.create and throws if it is null. It takes the loader out of field b, casts it to o_2, and sets field f to the thread pool while holding the object in d. It then calls a() on the loader with a k_2 built from the event logger and executor. Any throwable is logged and the pool is shut down. Nothing is wrong with the logic; the problem is that every name is opaque. The emoji2 classes are being renamed across the project, with EmojiFontConfigs and DispatchRunnable updated in step, so I use the same names here. The config becomes EmojiCompatConfig with a metadataLoader field. The loader is a MetadataRepoLoader whose concrete class is FontRequestMetadataLoader, which has lock and executor fields. The callback becomes BackgroundLoaderCallback, and load replaces a().

The one thing to keep exact is order: the executor assignment must stay inside the synchronized block on the loader's lock, and it must happen before load is called. I also drop the redundant cast on provider.b, since metadataLoader is already typed. The cast to FontRequestMetadataLoader still assumes the config always wraps that loader, which create guarantees. A test should check two things. When no provider exists, the failure reaches eventLogger.logFailure and the pool is shut down. When a provider does exist, the loader sees the given executor before load runs.